IM module code refers to its strings, layouts and view ids through the module's generated R class. The module needs a single indirection point for resource identifiers instead, so every class, including FirstChatTipsHelper's first-chat tip for non-followed users, resolves resources the same way.

Right now FirstChatTipsHelper builds the owner-text tip by calling context.getString on R.string.msg_tips_first_chat_with_non_follow, imported from cn.brivovia.im.R. The other IM classes do the same. ChatViewsHandler uses R.id and R.layout, ZoneSyncTips uses R.string, GroupPickerFragment uses R.string and R.layout, and GamePublicAccountInfoFragment compares v.getId() against R.id.btn_bottom. The module is moving every such reference to ImResourceIds, so this helper has to follow. Otherwise it stays the last place still coupled to the generated class. The change here is small: swap the import and qualify the one string lookup through ImResourceIds.string. Everything else stays as it is, including the serializer call, the target and biz type setters, and the content-type and state comment.

The main risk is that ImResourceIds.string.msg_tips_first_chat_with_non_follow may not exist or may map to a different resource. That needs a look in the ImResourceIds definition. A test should check that the tip message content still carries the same localized text as before.